The callback that handles a remove response stores and uses its id under the name `buddyId`. But it uses that id to remove an entry from the buddy list's `groups`. The name suggests a buddy id when the value is a group id, which makes callers and readers likely to pass or expect the wrong id. Rename it so the code states plainly that it works on a group.

Right now `RemoveBuddyResponse` takes a `BuddyList` and an int it calls `buddyId`. On a successful response it locks `buddyList.groups` and removes the entry matching `Integer.valueOf(buddyId)`. It then calls `notifyListeners()` after releasing the lock. Since the only use of the id is to index into `groups`, the value is really a group id, and the field and constructor parameter should be named `groupId`. The lock scope, the boxing through `Integer.valueOf`, and the notify-after-unlock order all stay the same. The boxing matters: if `groups` is a list, it keeps `remove` working by value rather than by index.

This is a pure rename with no change in behavior. The constructor signature keeps the same types, so callers compile unchanged. I still need to check each call site to confirm it really passes a group id and not a buddy id, because a mismatch there would be a separate bug. The class name itself still says "Buddy". I'm leaving it alone for now to avoid touching callers. A test could check that a successful response removes the given group id from `groups` and notifies listeners.